When the fake call screen's view is recreated, for example after returning to it, the screen collects its state once more for each view that has existed, so the collectors pile up. A new view of the call screen should leave exactly one active collector of the screen state.

Today the call screen starts collecting `getVm().getScreenState()` whenever its view is created. Probably this happens in a lifecycle scope that outlives the view, so the old view's collection keeps running next to the new one. Each recreation adds one more subscriber, and each state update gets handled several times, possibly against a stale binding. The fix should tie the collection to the view's lifecycle, so it stops when the view goes away. Guarding with a flag that says "already collecting" would not do this, because that collector would keep writing to the old binding. I still need to look at how the fragment starts the collection, and at whether other screens share the pattern.

In FakeCallTest, after the ringing assertions, I recreate the view with `AppHost.recreateView(call)`. I then assert that `getSubscriptionCount()` on the screen state is exactly 1. After that I re-fetch `call.binding` as the new `PreviewMediaBinding`, so the accept and reject steps that follow act on the live view. The class doc gets a note saying a new view collects once.